The Robolectric app-run helpers cannot exercise two things that real users hit. A test cannot make one backend path fail for a while and then recover. A test also cannot pull a SmartRefreshLayout list down to refresh the way a finger does. Without these, nothing covers what screens do when a request errors, or whether the refresh or load-more spinner stops afterwards. A spinner that keeps running after a failure goes unnoticed. Tests need a way to drive both scenarios and to check that the spinner has stopped.

The helper class already starts activities through the stub server and idles the main looper in 100 ms steps until a condition holds. There is no way to make a single route misbehave, and no gesture helper for the pull-down lists. I want a scoped failure. I'll look up the current handler for a path with `server().handler(path)`, then route the path to a handler that throws, which the stub server probably turns into an HTTP 500. I'll run the caller's step and then restore the real handler in a finally block, so a failing assertion inside the step can't leak the broken route into later tests. I'm choosing this over a permanent override or a new error-mode flag because it keeps the rest of the server untouched. I still need to confirm that `handler(path)` exists on StubServer and what it returns for a path that was never registered.

For refreshing, I'd rather send real touch events than call `autoRefresh()`. Going through `dispatchTouchEvent` tests the same code path a user triggers, including whether refresh is enabled at all. I'll send a DOWN, ten MOVEs each 30dp further down (scaled by display density so the distance clears the header threshold), then an UP, with timestamps spread so the layout doesn't read it as a fling. The x coordinate is half the layout width, so the layout must already be laid out.

To decide whether the screen has settled, I'll look for the header's "正在刷新..." or the footer's "正在加载..." text under the layout. This depends on the Chinese default strings staying in place. Tests should pull to refresh while the path is failing, then assert that the spinner stops and the old content stays.